Every Robolectric test class in the suite repeats the same setup: starting the fake offers server, resetting AppOffersApi state, clearing AppStore, loading offers, and polling until a condition holds. The copies drift and clutter each test. Move this into one shared test helper that every test uses, so setup stays consistent.

Right now the tests poll through Waiting.until. The widget tests also build their own fixtures in setUp. StackWidgetTest starts OffersServer.startForApp with the apikey string, sets AppOffersApi.appContext, nulls countryCode and calls AppStore.deleteAllApps. DynamicWidgetTest does almost the same but skips appContext, which is exactly the kind of drift that makes a test depend on run order. StackWidgetTest also has a private storeOffers built on Waiting.Offers. I'm renaming Waiting to TestSupport and folding that setup into it: startServer, loadOffers, setOnline and until.

In PopupPageTest this only touches the import and the until call that waits for the page to finish and start LandingActivity. The rest of its behaviour stays the same. The other test classes need the same swap. Once that's done I can drop the imports that go unused, such as assertTrue and AppOffersApi. Other users of Waiting probably need checking too. startServer should reset the state both old setUps reset, including appContext, so both widget tests see the same clean start.